Playing audio from an option view freezes the UI, or fails when a remote source is slow to load. Switching between audio sources can also throw state errors from the media player. Playback of streamed sources should start without blocking, and switching sources should work reliably in any player state.

In the remote-source branch, I build a Uri from ReaderUtil.getSourceUrl(mEisbn, path, sourceType) and then call prepare() and start() in sequence. prepare() is synchronous, so for a network URL it blocks until buffering finishes. Switching to prepareAsync() with an OnPreparedListener that calls mp.start() lets playback begin once the player is ready, without holding up the caller. Both branches also call stop() unconditionally before reset(). stop() is not valid in every MediaPlayer state, for example after reset or while idle, and the code catches those exceptions. I guard stop() with isPlaying() so it only runs when something is actually playing.

The local file branch, which uses music.getAbsolutePath(), keeps the synchronous prepare(), since reading a local file is quick. It gets only the stop() guard. Although reset() does not clear listeners, I set the prepared listener each time. A test should check that a remote source starts after it is prepared and that switching sources from the idle or paused state no longer raises an IllegalStateException.